The contact list window has no way to reach the settings. Its File menu offers only Log Out and Exit, so a logged-in user cannot open the settings window from where they actually work. Add a Settings entry to the File menu, placed above Log Out, that opens the settings window the same way the client opens it elsewhere.

StatusListener builds its menus as fields: onlineItem, awayItem and offlineItem for the status menu, and logoutItem and exitItem for the File menu. Each item is registered with the frame as its ActionListener. actionPerformed then compares the event source with each item and dispatches. Today the File menu stops at log out and exit, so the settings are unreachable from here. I'll add a settingsItem field labelled from the bundle's "Settings" key, put it first in fileMenu, and register this on it. In actionPerformed, a source == settingsItem branch calls ChatClient.showSettings(). I want to reuse that existing entry point rather than construct the dialog here, so the lock, loading and saving of settings stay in one place.

The "Settings" key still needs checking in every bundle, or the lookup probably throws a missing-resource error when the frame is built. The reworked settings test starts through iIM.main, opens the window from the contact list and changes one value on each panel. It then checks that the values are saved on the server and read back after a new login, and that the settings stay locked while the window is open.